When paying for an unpaid order, a total that is briefly ¥0 permanently overwrites the payment method the buyer picked with the zero-price type. If the total later rises, say after a coupon change, the order is not paid the chosen way, such as Alipay. The choice should survive, with zero-price handling applying only while the total really is 0.

In the `tv_nopay_balance` click handler, `totalPrice == 0` assigns `paytype = 4`, and `paytype` is a field. `balanceAll()` then reads that field. Once a zero total has been submitted, the buyer's choice (1 for WeChat, or Alipay) is gone for good. A later submit with a nonzero total goes down the type-4 path instead of the SDK the buyer chose. The submit can fail before the order is sent, for example with no address, so the same screen gets a second submit.

I'll work out a local `type` for each click, 4 when the total is 0 and `paytype` otherwise. I'll use it for the WeChat-installed check and pass it into `balanceAll` as a parameter that shadows the field, so the body still works unchanged. I'm not resetting the field after use, because it would be fragile. The same handling goes in `BalanceCenterActivity`. The test should cover this path: pick Alipay, apply a coupon that brings the total to 0, submit and fail on the missing address, switch the coupon so the total is nonzero, add an address, submit again, and check that the order goes to Alipay with the right total.